Session types are passed around as bare numbers (1, 2, 3) in the session-creation request and elsewhere. Readers have to rely on comments to know what each number means. The code should state the meaning of each type directly, so that every call site agrees and the code is easier to read.

In SessionsResource, the create-session call puts "type" into the request map. It then branches on the literal numbers: type 1 sends targetUid, isApplyReal, isTargetReal and statusId, type 2 sends only the name, and anything else sends just the token and type. The same literals appear in the processors, the session fragment, the friend selectors, the sync service and a test. So the meaning of each number lives only in comments, and nothing keeps the call sites in step. I'll reference named constants on the Session model (normal, group, group notification) and import Session here. Keeping them next to the type field seems more natural than putting them in a separate enum, because getType still returns an int and the server value stays numeric.

The values have to stay exactly 1, 2 and 3, or requests and stored keys change meaning. Behaviour should be identical, including the fall-through for other types. Every other place that compares types needs the same swap. A test should pin that creating a group session still sends only the name, and that a normal session still sends the four target fields.